Several local variables in CitySelectActivity carry unclear or misspelled names. One is `citys1`, which holds the hot-city list. Another is `previewStr`, which actually holds the previous entry's pinyin. These names make the code harder to follow. They should be renamed to describe what they hold, with no change in behaviour. Similar naming cleanup is wanted across the other activities and adapters.

Today the method that builds the groups reads the `R.array.citys` string array into a list called `citys1`. It wraps that list in a CityGroup titled "热门城市". The trailing digit says nothing about what the list is. In the alpha-index loop, `previewStr` holds the pinyin of the child at `j - 1`, or " " for the first child. It is compared against `currentStr` so that a key goes into `alphaIndexer` only when the pinyin changes. "Preview" misdescribes this, because the value is the previous entry.

I'll rename these to `hotCitys` and `previousStr`. Both are local variables, so no other file refers to them and nothing beyond their uses needs updating. The comparison, the " " sentinel and the overwrite behaviour for repeats that are not adjacent all stay exactly as they are. The same kind of rename goes through the other classes, for example `magin`→`margin` and `amountss`→`amountLabels`. No new test is needed. Existing behaviour, such as keys a→0 and b→2 for [a, a, b], should still hold.